The image download task leaks its network connection and input stream whenever an error occurs partway through, such as a timeout or a failed decode. Both should always be released, whether the download succeeds or fails, so repeated failures do not pile up open connections.

Right now run() opens an HttpURLConnection, sets 15000 ms connect and read timeouts, gets the input stream, and decodes it with BitmapFactory. After that it calls in.close() and conn.disconnect(), but only when nothing throws. If getInputStream or decodeStream throws, control jumps straight to the catch block, which only logs. The stream stays open and the connection is never disconnected. On a device that retries images often, that is a steady leak.

I'll move conn and in outside the try so a finally block can reach them. In the finally, each one is released only if it got assigned. The close goes in its own try/catch so a failing close can't skip disconnect or hide the original error. I'm not using try-with-resources, probably because HttpURLConnection isn't AutoCloseable and the Android API level may matter. The callback logic after the try stays as it is, still choosing failure or success based on whether bitmap is null. A test should force an exception in getInputStream and one in the decode. It should check that disconnect is called in both cases and that onDownLoadFailed still fires.